When a round is started, objects that follow the first one at the same contract location lose their start and end times. They show up as 0 instead of the times of the location's planning contract. The day-based ordering is also inconsistent across the week boundary: a day-7 object sorts before a day-1 object in one argument order but not in the other. Later objects in a run should carry the location's times, and the sort should be consistent.

In the loop over objects, startTime and endTime are declared inside the loop body, so they are reset to 0 on every iteration. The times are computed only when the location contract id changes, that is, for the first object in a consecutive run, as the comment says. Every later object in that run then keeps 0 and 0. I want those later objects to reuse the times already computed. So I move both declarations out of the loop and reset them to 0 only inside the branch that detects a new contract id, before reading the PlanningContract. That keeps the "no planning contract means 0" case for a new location, and nothing carries over from the previous location. I'll update the comment to match.

The comparator's day branch adds 7 to day1 when lhs is day 7 and rhs is day 1, so 7 sorts before 1. The mirror case, lhs day 1 and rhs day 7, falls through and gives 1 − 7, which is negative. Both compare(a,b) and compare(b,a) then say "less", and that breaks the contract the sort relies on. I'll capture lhs's day as day0 and bump it by 7 in the mirrored case so the two results are opposite. Tests should check that every object in a same-contract run gets the first object's times, that a run starting without a planning contract still gets 0, and that compare(day7, day1) and compare(day1, day7) have opposite signs.